The house-fee query screen should open the Taipei bill-payment flow for a valid ID number, and it must not crash if no presenter is attached yet. The map-delegate transaction for request code 3 should go through a clearly named delegate API instead of unclear single-letter calls.

In the house-fee branch, ResultDispatcher checks `activity.isValidInput(currentInput)`. If that passes, it calls `activity.presenter.queryHouseFee(currentInput)` directly. The presenter is probably nullable now, and the task presenter in another file is gaining a `queryHouseFee(idNo)` that launches PayTaipeiActivity with bundles for that ID. So I switch to a safe call, `presenter?.queryHouseFee`. This skips the query when no presenter is bound instead of throwing. It also keeps the validation check as it is, rather than adding a separate null guard with an early return.

The map branch casts target to `h3.b_2` and calls `O()` and `Q(parcel, 3)`. It also has a stray `a3.d_2.a` expression that does nothing. I replace these with `mapdelegate.MapDelegate`, `obtainRequest()` and `transactVoid(parcel, 3)`. I drop the stray expression and keep writing `writeInt(0)`. The wrapping of RemoteException in RuntimeRemoteException stays. A test should confirm that a valid input with a presenter opens the payment screen, a null presenter does not crash, and the delegate receives transaction code 3 with the parcel.